The checkout restaurant data still reads the restaurant's address as one plain string, while the restaurant address elsewhere is becoming structured: street, house number, postcode, city and coordinates. Checkout should get the same structured address, so screens can format it consistently and use the coordinates, and a missing address should give an empty one rather than null.

Right now `RestaurantDataCheckoutLegacy` maps the "address" element straight to `address: String?`. Because `MenuResultLegacy.RestaurantData` is moving to a nested `AddressData` element with street, housenumber, postcode, city, lat and lng, the "address" element probably now comes in parts, and a String field no longer fits it. `Restaurant` also switches to a non-null `Address`, so checkout should give callers the same type. I'll reuse `MenuResultLegacy.AddressData` rather than defining a second parse class for the same element, so there is one mapping through `toAddress()`.

To keep callers using `address`, the parsed field becomes `addressData` and `address` turns into a computed non-null `Address`, falling back to `Address()` when the element is absent. Code that read the old String (formatting, string concatenation, null checks) still needs a look and will probably fail to compile until it is updated. A test should parse checkout XML with a full address and check each field, including the coordinates. It should also check that a missing address gives an empty `Address`, and that missing lat or lng stay null.